Some click handlers use lambda parameter and local names that say nothing, such as `position0` in the diagnosis picker of CDDConfirmDialog and `o` for the tapped organization in PharmacistsActivity. They make the selection logic harder to read and review. Rename them to descriptive names without changing behaviour.

In CDDConfirmDialog, the item click listener on the diagnosis adapter takes its position as `position0`. It reads the `CDD.Diagnosis` at that index, applies the distinct-id limit check, toggles `selected`, and calls `notifyItemChanged` with the "selectChanged" payload. The trailing zero probably exists to avoid clashing with an outer `position` from the drug row, but it hides which list the index belongs to. I'll call it `diagnosisPosition`. That still avoids the clash and makes clear it indexes the diagnosis adapter, not the drug rows.

The same cleanup applies to PharmacistsActivity, where `o` becomes `organization`. Other files probably get similar treatment. This is a pure rename, so every use has to change together. In the dialog, the rename has to cover both `getItem` and `notifyItemChanged`, and I must not touch any outer-scope position by mistake. No new test logic is needed. Existing behaviour should hold: the diagnosis-limit refusal, the selection toggle, and single-organization selection with its request.